The Date-typed DateTime fields in our generated response adapters still fetch their adapter through the older lookup on CustomScalarAdapters. This breaks the build against the Apollo Kotlin 3 runtime we are moving to. The NoteUpdateUserNoteMutation adapter's updatedAt, and the matching fields in the other adapters, need to compile and keep reading and writing dates the same way as before.

In NoteUpdateUserNoteMutation_ResponseAdapter, updatedAt is a non-null Date. Field index 6 in fromJson obtains its adapter by calling customScalarAdapters.adapterFor<Date>(DateTime.type), and toJson makes the same call. The runtime we are upgrading to expects responseAdapterFor for this lookup, so these call sites need it. I am keeping the call in place and only renaming it. I am not moving the field to a fixed adapter object, because the registered DateTime adapter decides the date's wire format. Read and write also have to go through the same entry so the value round-trips.

Other adapters need the same rename. Some fields also chain .nullable(), as in the article detail's updatedAt, and that part stays unchanged. A few files also still import the old adapter.* or Adapters.* forms and have to move to the com.apollographql.apollo3.api imports. A test should register a Date adapter for DateTime and run a mutation payload through fromJson and toJson, checking that updatedAt comes back as the same Date.